The tests check for a lingering loading spinner in two different ways. PurchaseTest looks only at the latest dialog Robolectric has seen. BillTest walks every shown dialog with its own context-matching helper. These checks can disagree or miss a spinner. One shared, reliable assertion is wanted so every test checks "no progress indicator left showing" the same way.

In PurchaseTest, after the web view reports progress 100, the test takes ShadowDialog.getLatestDialog() and asserts that it is not showing. That only catches the case where the spinner is the most recent dialog. If some other dialog was shown after it, a spinner still on screen would slip through. BillTest instead has a private assertNoSpinner(Activity) that loops over ShadowDialog.getShownDialogs(). It unwraps each dialog's ContextWrapper chain back to the activity and fails only on a ProgressDialog that belongs to that activity and is still showing. So the two tests have different semantics for the same idea, and both depend on Robolectric dialog internals.

I'll use one Host helper, progressShowing(), and have both tests call assertFalse(Host.progressShowing()). The helper's own detection logic still needs a look, since it now carries the meaning. Once the switch is made, the unused Dialog and ShadowDialog imports in both tests can go, along with ProgressDialog, Context and ContextWrapper in BillTest. BillTest also needs a static import of assertFalse.